AdRequestProvider builds its ad request and request configuration against an unclear `adsdk` package through internal constructors that take positional nulls and -1 placeholders. It should use the real Google Mobile Ads SDK types through their public builders, so ad loading works and stays readable.

Right now getAdRequest builds an AdRequest.Builder and passes it, together with a null, into an AdRequest constructor from the `adsdk` package. createRequestConfiguration passes -1 for the max content rating and for the test-ad flag, a null string, the test device list and another null straight into a RequestConfiguration constructor. Those positional meanings are unclear, and the public AdMob API does not expose constructors like these. I'll switch the imports to com.google.android.gms.ads and use new AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). The builders' defaults should probably stand in for the -1 and null values.

The cachedAdRequest lazy caching stays as it is. The local testDeviceIds list still shadows the static one, as the comment says, so the configuration still gets an empty list. I'm not changing that here. Any callers that use the `adsdk` types probably need a look. A test should check that getAdRequest returns the same instance on repeated calls, and that the configuration has an empty test device list.